PostProfileFragment calls shared helpers with argument names and shapes that don't match how those helpers are declared, and other post screens have the same mismatches. The post feature probably doesn't compile. These calls should line up with the real helper signatures, with unchanged behaviour.

Right now the fragment calls `observeListUpdate` with named `fragment`, `layoutManager` and `handler` arguments. The sibling screens call the same helper with other names: `updateCurrentPage`, `onPositionSync`, or an explicit `this` as the first argument. They can't all match one declaration. The likely reading is that the helper is a Fragment extension taking the layout manager plus a trailing lambda. So I'll pass `layoutManager` positionally and hand `presenter.refresh(it)` over as the trailing lambda. `updateTitle(root = ..., title = ...)` has the same problem, so I'll pass `binding.root` and `name` by position. That is less brittle than guessing the declared parameter names. The cast `presenter as BasePostPresenter` looks redundant, so `BasePostClickListener` can take `presenter` directly. I still need to check that the presenter's declared type already satisfies that parameter.

Other files need matching fixes of the same kind: adapter constructor parameter names, `appbarTitle` becoming a property, `showSingleDialog` being called as an extension, and listener class names. A clean build is the real check. Beyond that, a test should confirm two things. First, a list-update sync still calls `presenter.refresh` with the reported position. Second, the title still follows `name`, and the edit and settings icon visibility still follows `isSelfProfile`.